When the coroutine loading a release is cancelled, the release repository catches the cancellation and returns it as a "Unable to load release data" error instead of stopping. Cancellation should propagate normally so callers stop cleanly and no false load error appears.

The load function in ReleaseRepository wraps its work, which includes a withContext block and the call to alternateSource.saveRelease, in a try whose handler catches Throwable. The handler turns any throwable into a Result.Error. It uses the ReleaseException's error when there is one, and otherwise a generic DataSourceError("Unable to load release data", e). CancellationException is a Throwable, so a cancelled scope gets swallowed here. The coroutine then keeps going as if it had failed normally, which breaks structured concurrency and shows a misleading error.

The fix is to catch CancellationException first and rethrow it, leaving the existing Throwable handler as it is. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and that would not help. I could also call coroutineContext.ensureActive(), which would need an import of kotlinx.coroutines.ensureActive, but a rethrow also covers cancellation thrown from inside the try. A test should cancel the job mid-load and check that cancellation propagates and no Result.Error comes back. It should also confirm that other exceptions still map to DataSourceError.